Analytics logging is split across several classes and packages: a holder in app.analytics, plus an Analytics class and an EventLogger in tracking. Call sites mix them. The goal is one analytics entry point and one event logger used consistently. Billing price events must keep their current names and detail payloads.

Right now logBillingEvent builds a bundle with a "detail" entry through android.support.v4.media.d_2.i (an unclear helper). It calls Analytics.getHolder(), then logs through the static AnalyticsHolder.logBundleEvent under "billing_price_" + event. The file imports both AnalyticsHolder and tracking.Analytics, so one call site touches two classes. I'm pointing the imports at analytics.Analytics and events.EventLogger and calling logBundleEvent on Analytics directly.

In the Kotlin files I can alias the consolidated class as AnalyticsHolder and leave call sites alone. Java has no import aliases, so here the call site has to be renamed. A repeated import of the same type is redundant but compiles, and I'll tidy it later. MultiListener still comes from app.analytics, so I need to check it still exists there. One Kotlin file swaps its aliases between Analytics and EventLogger, which needs a look. A test should check that logBillingEvent still emits "billing_price_" plus the event, with the detail value in the bundle.